The composable lambdas call the Compose runtime through cryptic one-letter methods such as j(), G() and m(). Nobody can tell at a glance which call checks skipping, which skips to the group end and which reads a composition local, so the recomposition logic is hard to review or change. The runtime's own names should be used throughout, with no change in behaviour, so that the skip and theme-lookup paths read plainly.

In ComposableSlot both branches of invoke follow the same pattern. They mask changedArg with 11, and when the result is 2 and composer.j() returns true they call composer.G(). Otherwise they render. The default branch reads the theme through textComposer.m(ThemeLocals.TYPOGRAPHY) and textComposer.m(ThemeLocals.COLORS). Going by the surrounding comment and how the calls are used, j() is the skipping check, G() skips to the group end, and m() reads a composition local. So I will call getSkipping(), skipToGroupEnd() and consume() instead. I will not add local helpers or comments that explain the letters, because renaming to the real Composer API removes the ambiguity at its source and matches what the other composables are getting (startReplaceGroup, endRestartGroup, changed and so on).

Nothing else moves. The mask of 11 and the comparison with 2 stay as they are, and so do the key passed to rememberComposableLambda, the DialogComposables.dialog arguments and the text() flags 0 and 1010. The renames only compile if these Composer methods exist under those names in the runtime this project builds against; that still needs checking alongside the other files. For a test, I would check that a changed value with bits 0, 1 and 3 giving 2 and skipping set takes the skip path. Changed 3 must always render. The text must still take its colour and style from the theme locals.